When an update is mandatory, users can still dismiss the update dialog with the back button or by tapping outside it. When an update is optional, they cannot. This is backwards. A forced update should be impossible to dismiss, and an optional one should be easy to close.

In UpdateDialogActivity, after checking that `dialog` is initialized, the code passes `this.forceUpdate` straight into both `setCancelable` and `setCanceledOnTouchOutside`. The result is that a forced update makes the dialog cancelable and dismissible by an outside tap, while an optional update locks the user in. The flag is simply being used with the wrong polarity. The fix is to pass the negation, `!this.forceUpdate`, to both calls.

I'm flipping the argument rather than renaming or inverting `forceUpdate` itself. Other code in the activity probably reads the flag with its current meaning, for example to hide a "later" button, so changing its meaning could break those uses. Both setters need the same treatment so that back-press and outside-touch behave consistently. A test should pin both cases. With `forceUpdate` true, the back button and an outside tap leave the dialog showing. With `forceUpdate` false, either action dismisses it.